Nothing in the startup tests checks how the configured log level affects output. We need a test proving that a Warning level keeps info lines out of the Android log while warnings still appear. It should also prove that the No level silences the Android log entirely, while messages still reach the SDK's log handler, which receives the "[ElteNix 2.1.0] ERROR …" form. Integrators rely on both behaviours, and a regression in either would go unnoticed today.

The test helper TestSdk.start builds a DTDAnalyticsConfiguration with the user id, tracking status and level, but it has no way to set a log level. That means every startup test runs at the default, and the level filtering in Logger is never exercised. I'll give start a logLevel parameter that defaults to DTDLogLevel.Unknown, so existing callers keep today's behaviour, and assign it to the configuration before DTDAnalytics.initialize. Calling Logger directly after start is the simplest route. Driving real SDK code paths to produce info and warning lines would couple the test to unrelated messages.

The test needs two things. First, after starting at Warning, Logger.info must not reach ShadowLog and Logger.warning must. Other SDK lines will also be in ShadowLog, so I filter to messages ending in " line" and expect exactly the warning one. Second, after restarting at No, an error must be absent from ShadowLog, yet TestSdk.messages must still hold an entry ending with "[ElteNix 2.1.0] ERROR silenced line". This pins down that No only mutes the platform log and not the handler. The version string is embedded in that assertion, so a version bump will break it, which is acceptable. ShadowLog accumulates across both starts within the test. That is why the second check is an "any" on the exact message rather than a count.